The view binding classes, including the salary-type list item, look up their views through `R.ViewIds` rather than the standard `R.id` resource class. They should resolve views and report missing ones through the normal ID class, so the bindings line up with the rest of the project.

In `ListEmployeeSalaryTypeBinding`, the `missingId` block first sets `id` to the radio button's ID and calls `findViewById` with it. If that returns null, it breaks out. Otherwise it does the same for `txName`. Every one of these references goes through `R.ViewIds`. Sibling bindings such as `ListEmployeeCategoryBinding`, `ListSearchCustomersBinding` and `ListRechargeBaseBinding` use the same pattern. The standard generated class for view IDs is `R.id`, so these references are probably out of step with how IDs are declared elsewhere. The fix is to point each reference at `R.id` while keeping the field names (`radio_button`, `txName`) unchanged.

I keep the label-and-break structure. The order also stays fixed: radio button first, then `txName`. That way the error still names the first view that is missing.

The change is not limited to this class. Every binding with the same lookups needs the same rename, and that includes comments that mention `R.ViewIds`. Afterwards, any remaining `R.ViewIds` usages still need a look.

A test should inflate the layout and check that `bind` succeeds. It should then check that removing the radio button produces an exception naming `radio_button`.